Query conditions are pasted straight into the SQL or HQL text. The values come from the user, request or session attributes, default values, re-query filters and tree collapse keys. A value with an apostrophe, such as o'clock or D'4, produces broken SQL and the query fails.

Every query the service runs should carry its condition values as bound parameters instead: the main query, count, footer, paged, HQL and tree queries. Any value should then work. The sort direction should also end up only as desc or asc, never as raw text from the request.

Today each condition builds its text by taking the QueryValue format, cutting out the `[...]` placeholder with `substring` around `indexOf("[")` and `indexOf("]")`, and dropping the raw value in. The same splice appears in several places: the default-value path, the path where the caller supplied a query value, the multi-value path that builds the `or` group, and the re-query filters in `getReQuerySQL`. Request, session and user values reach the text through `getConditionValue`. Formats like `'%[v]%'` or `to_date('[v]','yyyy-mm-dd')` carry their own quotes, so any quote inside the value ends the literal early. The tree code does the same thing, building `col = '"+condStr+"'`.

Doubling the quotes would be the smallest patch. But it depends on the dialect, it has to be right for HQL too, and it leaves every other character open to the same problem. Binding the values through the DAO is the proper fix. The catch is ordering. The conditions are built while iterating a `Hashtable`, and each one is substituted into the template with `ReplaceAll` at the position of its condition key. The order in which I produce values is therefore not the order of the `?` in the final statement. I will emit numbered markers `{?n}` that index into a local list of values. Once the whole statement is assembled, I scan it left to right, replace each marker with `?`, and append the matching value to a per-call list on `QueryParameter`. That list has to be cleared at the start of each `getQueryResult`, because the parameter object is reused between calls.

The helper that places a value into a format also has to absorb the quotes. If the placeholder sits between a quote before it and a quote after it, the whole quoted span becomes the parameter. So `'%[v]%'` binds `%v%`, and `to_date('[v]','yyyy-mm-dd')` becomes `to_date(?,'yyyy-mm-dd')`. An unquoted `[v]`, as in `AMOUNT < [v]`, becomes a bare `?` bound as a string. I search backwards from the bracket with `lastIndexOf`, which probably misfires on a format that has an unrelated quote earlier and a second one later. Those formats are worth a look. Two cases need extra care. When the stored query value has no bracket but the default value did, I treat the value as a bare `[v]`. When `getConditionValue` changed the text, meaning a request, session or user value was substituted, I resolve only the bracketed part and mark that value.

Every execution path then has to receive the values. That covers the footer query, the count query, the plain and paginated SQL, `viewList`, and the tree queries. The HQL path creates its `Query` inside a callback, so it needs a final array copy and `setParameter` by index. `getTreeData` gains a values argument. The tree walk copies the list and appends its own `?` for each collapse key, so the shared list stays untouched. The DAO needs `executeSQL` and `viewList` overloads that take an `Object[]`, and I still need to check that those exist or add them.

Separately, the order clause appends `getSortType()` verbatim. I will map it to `desc` when it equals that ignoring case, and to `asc` otherwise.

The tests should pin down both the shape and the values. The generated SQL should contain `NAME <> ?`, `DEPT = ?`, `to_date(?,'yyyy-mm-dd')` and `( DEPT = ? or DEPT = ? )`. The value list should match in order, for example `ink, D1, 2020-01-15, 40`. Existing result assertions should keep passing. A new test should insert a row whose values contain apostrophes and then drive every source with quoted values: request, session, explicit conditions, a re-query filter, an HQL `like`, and a tree collapse key. Each of these should return without an error and find that row.